On the subscribe-and-attention screen, the attention page does not get its view model bound. The fragment hands data binding a hard-coded variable id that no longer matches the id its generated binding expects for the view model. The binding therefore ignores the view model and the page shows nothing from it. Both the screen and its attention page should have their view models bound under the proper view-model variable. A test should guard this so a future id shift cannot silently break it again.

AttentionFragment overrides getBindingId() and returns the literal 41. The base tab fragment probably uses that id to call setVariable on the binding. The generated FragmentAttentionBindingImpl now matches the view model on 43, not 41. So setVariable falls through to its else branch and the AttentionViewModel is never set. The cause is plain: BR ids are assigned by the binding compiler and move whenever variables are added or reordered, so a magic number goes stale.

The fix is to return BR.viewModel from getBindingId() instead of swapping in the new literal, which would break again on the next renumbering. That means importing com.jalreza.android.BR in the fragment. Other fragments and activities that override getBindingId() with numbers probably have the same weakness and still need a look. I won't chase them here beyond the activity this screen uses.

For the test, I'll add a case in SubscribeTabScreenTest. It opens SubscribeAttentionActivity with getMySubscribeIntent() and asserts that screen.mDataBinding.setVariable(BR.viewModel, screen.mViewModel) returns true. It then waits via MineScreen.waitFor until MineScreen.find locates the AttentionFragment, since the tab fragment attaches asynchronously and a direct lookup could be null. It asserts the same setVariable result for the fragment's binding and view model. Checking setVariable's boolean return is the meaningful assertion: it is true only when the binding recognises the id. That pins BR.viewModel as the id both bindings accept. The test needs assertTrue, BR and AttentionFragment imported.